The music-mode Bluetooth handling has three faults. A short BwSwitch response with only four bytes crashes the app. Parameter data keeps growing across repeated responses, so later events carry stale entries. Text decoding filters the byte-order mark with a different conversion than it uses to build characters. These should be fixed.

In the BwSwitch case, the code checks data.length>3 and then reads both data[3] and data[4]. A four-byte packet passes that check, so reading data[4] throws an out-of-bounds exception. I'll keep setting the switch from data[3] whenever length exceeds 3. The default source from data[4] gets its own data.length>4 check, so shorter devices still update the switch and simply skip the source. When the params response completes, mParamsModeEvent is posted with mDataCount, but the list is never replaced. The next response probably appends to the old entries. I'll assign a fresh ArrayList right after posting rather than clearing it. The event keeps a reference to the list it was given, and clearing would probably empty data a subscriber is still reading.

In the two-byte decoding branch, the 65279 (BOM) check uses getInt(value) while the character comes from Utils.getIntH(value). If those two conversions read the bytes in different orders, the BOM filter would not match the value actually appended. I'll use Utils.getIntH for both. Tests should cover a four-byte BwSwitch packet without a crash, two consecutive params responses giving independent lists, and a leading BOM being dropped.